The user-management screen refers to the list adapter base class and the toast helper by short, unclear names (c_2, cn.droidlover.xdroidmvp.g.f.a). This makes the code hard to read, and it probably fails to resolve against the libraries as they are named elsewhere. These references should point to BaseQuickAdapter and ToastUtil.show, consistent with the other activities, and behaviour should not change.

UserManageActivity imports com.chad.library.adapter.base.c_2 and registers a c_2.b listener whose a(c_2, View, int) callback handles picks when selectMode is 1. Its showError calls cn.droidlover.xdroidmvp.g.f.a to toast the message. The sibling activities (BlueSnapActivity, AddUserActivity, AlarmActivity, ProblemFeedbackActivity) are moving to BaseQuickAdapter and cn.droidlover.xdroidmvp.util.ToastUtil. So this file has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming the type references. The listener stays the nested b interface with method a, and adapter.a(...) stays as it is, because those member names are part of the adapter's current API. Renaming them here would break the override. The click body, the selectMode check and the result handling stay the same. A test should check two things: tapping a row in pick mode still returns the chosen user to the caller, and showError still hides the loading view and shows the given text as a toast. Any remaining c_2 or g.f references elsewhere in the project still need a look.